The element builders (ul, span, tr, rawElement and others) call the start, end and void-element tag helpers as free functions that take the writer as their first argument. The call sites are noisy and don't match the rest of the DSL, which works through receivers. The helpers should be callable on the writer itself, with identical HTML output.

Today every builder passes its HtmlWriter explicitly, as in writeNormalElementStart(writer, "ul", id, classes, style), and does the same for writeNormalElementEnd and writeVoidElement. The writer is really the receiver of these calls, so I'll make the helpers extensions on HtmlWriter and rewrite every call site to writer.writeNormalElementStart(...). Inside the apply blocks in the HtmlOutput.tr overloads, the implicit HtmlWriter receiver makes the call just writeNormalElementStart("tr", ...). I'm keeping the helper names so existing readers and any external callers only have to move the first argument. The other builder files that aren't open right now probably need the same edit, and I'll check them.

The order of calls must not change. The start tag is written, then func, then the end tag. Where a fresh writer is created, close still comes after the end tag, and context-based overloads never close the shared writer. While I'm in rawElement, I'll mark its style parameter noinline, as the ul, span and tr builders already do. Tests should check that ul, span, tr, rawElement and rawVoidElement produce byte-identical output, with nested content between the tags and attrs included.